The update downloader misbehaves in three ways. Right after an update is started, the manager does not report that it is updating. A cancelled update keeps downloading the rest of the file list. If a download fails partway, the partially written local file is not reliably closed.

The update state should be accurate from the moment an update starts. Cancelling should stop work promptly. File handles should always be released, so repeated or failed updates do not leak resources.

Today `Update()` creates and executes an `UpdateAsyncTask` but never touches `mUpdating`. Anything that checks that flag straight after starting an update probably sees a stale value until something else sets it. I'll set `mUpdating` to true before the task is built. Where it goes back to false still needs a look.

The background loop walks `manager.mUpdateList` until the iterator is exhausted and ignores cancellation. I'll add `!isCancelled()` to the loop condition so a cancelled task stops before starting the next file. The file in progress still finishes or fails on its own, which keeps the change small.

The `FileOutputStream` is declared inside the `try` and opened in append mode. When `read` or `write` throws, control jumps to the `IOException` handler and nothing guarantees the stream is closed. I'll hoist `fos` above the `try`, initialise it to null, and close it in a `finally`. That covers both success and error paths, and a redundant close is harmless.

I'm using an explicit `finally` rather than try-with-resources because it fits the surrounding pre-Java-7 Android style. A failure inside `close()` is only logged and does not set `mDownloadError`, since the download outcome has already been decided by then.

Tests should check three things. The flag reads true as soon as `Update()` returns. Cancelling mid-list prevents later entries from being fetched. A write that throws still leaves the stream closed.